Each time the family main screen sets up its scrollable content, a new scroll listener is attached, and none is ever taken off. Repeated data loads and the screen being torn down leave old listeners behind. They still point at scroll views that are no longer shown, and they can keep changing whether pull-to-refresh is enabled. Only the current content's scroll position should decide whether pull-to-refresh works, and nothing from a destroyed view should stay registered.

Right now `setupScrollView` adds an anonymous `OnScrollChangedListener` to the scroll view's `ViewTreeObserver` and keeps no reference to it, so it can never be removed. `setData` clears `mContainer` so that repeated calls replace the content, but each call that reaches `setupScrollView` stacks one more listener. Every old listener captures an old `scrollView` and calls `mSwipeRefreshLayout.setEnabled` from that view's `getScrollY()`. A stale listener can therefore probably re-enable pull-to-refresh while the visible content is scrolled down, or undo the organizer state turning it off. The listeners also outlive `onDestroyView`, which keeps the old views reachable.

I'll keep the current listener in a field and remove it in three places: when `setData` clears the container, at the start of `setupScrollView`, and in `onDestroyView` before calling super. Removal goes through `mContainer.getViewTreeObserver()` rather than storing the scroll view as well. While both are attached they share the window's observer, but I still need to confirm removal works if the scroll view was set up before it was attached. The helper has to be null-tolerant. It should do nothing when no listener exists or `mContainer` is null, and it always clears the field. When `scrollView` is null, the field simply stays null.

A test should call `setData` several times and then check two things. First, a scroll event toggles the swipe layout based only on the current scroll view. Second, after `onDestroyView`, scroll events no longer touch `mSwipeRefreshLayout`.